Shared notes sometimes show the wrong pictures, or blank slots where a picture should be. When the image list is set twice in quick succession, the delayed step can add the newer list twice and never add the earlier one. Images whose URL lacks the sizing tag never load at all. Each call should display exactly the images it was given, and every image with a URL should load.

`setImageList` stores the list in the `noteImages` field and posts a runnable that runs 50 ms later. The runnable reads the field instead of the argument. If the method is called again before the first runnable runs, as can happen when a list view rebinds an item, both runnables see the latest list. Because children are never removed here, that list is appended twice and the first one is lost. I will make the parameter final and have the runnable loop over the captured `images`. I keep the field assignment, since other code probably reads it. I leave the documented append behaviour and the null-counting alone.

In both image-adding paths, `imageUrl` starts as null. In the second path it is only replaced when `url` contains `originTag`, and the first path probably works the same way. Any other URL then reaches the loader as null and leaves a blank slot. Starting `imageUrl` from `img.getImgUrl()` keeps the resized URL when the tag matches and falls back to the original URL otherwise. The enclosing check already requires a non-empty URL, so `url` is not null there.

Tests should check two things. A URL without `originTag` should load unchanged. Two quick calls should each add their own images.